The navigation code, and many helpers around it, call Kotlin's runtime support through opaque short names such as K7.Intrinsics.f, K7.M_2.b and K7.t_2.f. The same runtime class appears under different aliases from file to file, so a reader cannot tell that these are ordinary null-parameter checks, equality checks and KClass lookups. This makes the route registration in the navigation graph and the other call sites hard to read and review. I want these calls to refer to the standard Kotlin runtime classes and methods by their real names, with no change in behaviour.

Right now AppNavigation imports K7.Intrinsics and K7.M_2. Every public entry point and every NavHost lambda begins with Intrinsics.f on its non-null parameters. That covers navController, themeViewModel, billingViewModel and updateViewModel in the composable, plus $this$NavHost in the four transition providers and in buildNavGraph. buildNavGraph registers eight routes: Init, Intro, Dashboard, Archived, Settings, BrowseFile, SelectBackupPath and Miui. For each one it passes M_2.b(NavRoute.X.class) into s_2.a as the route key. Going by how they are used, f is the parameter null check, and M_2.b turns a Java class into a KClass. Neither name says that.

The problem is not a defect in behaviour. It is that the names hide what the calls do. Other files make this worse. In one place the KClass helper is K7.M_2 and in another it is K7.Reflection.b. The null check is K7.Intrinsics.f in some files and K7.t_2.f in others. A reviewer who reads buildNavGraph has to trust that M_2.b and Reflection.b are the same thing. The doc comment on buildNavGraph even mentions "M_2.b", which tells the reader nothing.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly. Then Intrinsics.f becomes checkNotNullParameter and M_2.b becomes getOrCreateKotlinClass. These are the names the Kotlin compiler itself emits calls to, so someone reading the code will recognise them. I considered keeping the K7 aliases and just adding comments, but the mismatch between files would still be there. Wrapping the calls in a local helper was another option, but it would add a layer for no benefit. Pointing at the real runtime classes removes the aliasing completely, and the signatures stay the same: a checked object plus a name string, and a Class in with a KClass out. I will also update the buildNavGraph comment so it names Reflection.getOrCreateKotlinClass.

The mapping has to be exact, because the letters are reused across aliases. Intrinsics.f is checkNotNullParameter. Intrinsics.b, in InstallerAppActivity, is areEqual. Swapping those by mistake would silently change the meaning of the VIEW intent check. I must not touch the parameter-name strings such as "$this$NavHost", because they only appear in exception messages. The route classes passed to getOrCreateKotlinClass must stay one-to-one with their content. WarningRoute casts the result of A_2.a(backStackEntry, …NavRoute.Miui.class) to NavRoute.Miui, so that lookup and the Miui registration in buildNavGraph have to resolve the same KClass. Both will now go through the same Reflection call.

The change also reaches beyond this file. WarningRoute, the Koin ConnectivityManager provider, InstallerAppActivity with its ViewModelLazy keys, ThemePreferences (including DefaultConstructorMarker), the SAF dialog text lambdas, SortFilterBottomSheetButtonLabel and MiuiTextLambda all need the same renaming, and probably more call sites too. Each file's K7 imports need to be checked so that nothing still imports a K7 class that is no longer used. The build should confirm that kotlin.jvm.internal resolves on the classpath.

For tests, navigation should be pinned down. Each of the eight routes should still be reachable, and navigating to NavRoute.Miui should still produce a back stack entry whose argument decodes to NavRoute.Miui with isFromSettings kept. Calling AppNavigation with a null navController should still throw, and the message should name "navController". A test on InstallerAppActivity should check that a VIEW intent with data is still taken into pendingUri, while other actions are not.